The feed mutators in this package, AttachmentMutator among them, no longer compile against the GraphQL model package. They still refer to builders as nested types of their models, such as GraphQLStoryAttachment.Builder, GraphQLNode.Builder and GraphQLUser.Builder. Those builders are now standalone top-level classes in com.facebook.graphql.model and are imported by their own names. Every builder reference in the mutators needs to resolve again so the feed mutation paths build, with no change in behaviour. Those paths are action-link updates, subscription toggling and friendship-status updates.

AttachmentMutator rebuilds immutable GraphQL models through their builders. It swaps a mutated action link into the attachment's action-link list, copying the attachment with the new list. It rebuilds the target node with unsubscribed set to the inverse of isSubscribed and wraps it back into the attachment. It also rebuilds the target as a user with a new friendship status, but only when that status differs from the current one. Otherwise the same attachment instance is returned. All of this goes through names like GraphQLStoryAttachment.Builder, GraphQLNode.Builder and GraphQLUser.Builder, which assume the builders are nested inside their model classes.

The cause is that the builders now live as top-level types in com.facebook.graphql.model. Their names end in $Builder, which is unusual for a Java source name, but that is what the model package declares. Importing the parent model no longer brings the builder into scope, and the dotted form no longer resolves. I could keep using a qualified path, but each builder is its own class now. The cleanest route is to import GraphQLStoryAttachment$Builder, GraphQLNode$Builder and GraphQLUser$Builder explicitly and replace each dotted reference. The plain model imports still stay, because the methods take and return GraphQLNode, GraphQLUser and GraphQLStoryAttachment.

I keep every call shape exactly as it is. That includes the mixed forms: fromAttachment and fromNode are sometimes called on the class and sometimes on a fresh instance from new. Tidying that is a separate question, and changing it here would mix a behaviour-neutral rename with call-site edits. The same applies to the early-return path when the friendship status is already equal: it keeps returning the original instance.

The same rename runs well beyond this file. ActionLinkListMutator needs GeneratedGraphQLStoryActionLink$Builder and GraphQLNode$Builder. The various *Model classes' deprecated toGraphQLNode, toGraphQLPlace, toGraphQLStory, toGraphQLProfile, toGraphQLPage and asConnection methods need the same treatment. So does GraphQLSurveyFeedUnit's protected constructor parameter. Any remaining dotted Builder references elsewhere probably still need a sweep. Tests should pin down that the mutated attachment carries the new action-link list and the inverted unsubscribed flag. They should check that a changed friendship status produces a rebuilt user target, and that an unchanged status returns the very same attachment instance.